The short-count and thousands-separator helpers only accept `Int`. Counts that arrive as `Long` (or another numeric type) have to be narrowed first, and values past the `Int` range wrap. Callers should be able to pass any numeric count directly and get the same "999 / 1.2k / 3.4m" and "12,345" output as today.

Right now `Int.formatter()` branches on `this < 1000` and `this < 1_000_000` and divides into `short()`. The top-level `formatter(count: Int)` (exposed to Java as `formatterOf`) just delegates to it. `Int.numThousandthDivision()` passes the value to `NumberFormat.getIntegerInstance(Locale.US).format`. The only problem is the receiver type: a `Long` counter can't call these without `toInt()`, which corrupts large values.

I'll widen the receivers to `Number`. Inside `formatter` I'll normalise with `toLong()` so the existing comparisons and divisions by 1000.0 and 1_000_000.0 keep working unchanged. `Int` call sites in Kotlin still compile. Java passing an `int` autoboxes to `Integer`, which is a `Number`, so the `@JvmName` wrapper can stay as it is. `NumberFormat.format` already takes any `Number`, so `numThousandthDivision` needs only the receiver change.

There are some edge cases. Fractional inputs are truncated by `toLong()` in `formatter`, but the integer instance in `numThousandthDivision` rounds them, so the two helpers can disagree. Very large values still end in "m", because there is no higher unit.

Tests should pin the 999/1000 and 999_999/1_000_000 boundaries, and check that a `Long` above `Int.MAX_VALUE` formats correctly in both helpers.